The first two `StateReducer` constants are misnamed. Kind 0 is called `VERSION_REQUEST` and kind 1 is called `AUDIO_CONFIG`, but they stand for a sensor configuration and a microphone configuration. The wrong names mislead anyone reading or wiring up the session handshake. The constants should be named for what they represent. The kind values stay the same.

`StateReducer` defines a set of static instances that differ only by the integer `kind`, running from 0 through 18, where 18 is `ENDED`. Kinds 0 and 1 carry names that do not match their meaning: one is a sensor config, the other a microphone config. The handshake code in `AndroidAutoSession` is moving to names such as `MessageConstants.MIC_CONFIG` and `MessageConstants.DEVICE_INFO`, so I rename kind 0 to `SENSOR_CONFIG` and kind 1 to `MIC_CONFIG` to keep the two vocabularies aligned. While here, I rename the constructor parameter from the unclear `var1` to `kind`, matching the field it sets.

I keep the numeric kinds exactly as they are. Anything that switches or compares on `kind` then behaves the same, and only references by name need updating. The remaining work is to search the project for any use of `VERSION_REQUEST` or `AUDIO_CONFIG` and update it; I expect the compiler to catch any I miss. A test should pin down that `SENSOR_CONFIG.kind` is 0, `MIC_CONFIG.kind` is 1, and `DEVICE_INFO.kind` is still 2.